The recite module's study statistics screen, DataActivity, has no ARouter route path. Other modules therefore cannot open it through the router, only through a direct class reference. It needs a registered path so that navigation goes through the router, as it already does for the classroom detail screen. Its refresh header import also has to follow the widget package move.

Today DataActivity in the recite module extends BaseActivity and gets its data through DataContract.View. Its class comment says the lawType extra is filled in during ARouter injection. Even so, the class carries no @Route annotation. ARouter cannot resolve a path to it, so callers in other modules have nothing to navigate to. I'll annotate it with @Route using a path constant from ReciteRouterMap rather than an inline string. That keeps every recite path in one map, the same way ClassroomRouterMap and MainRouterMap are used for their screens. The report module has its own DataActivity, which gets ReportRouterMap.DATA_ACT_MAP. A separate map per module lets both classes use the same constant name without their paths clashing, provided the path strings themselves differ. That is worth checking.

MyRefreshHeader is moving to com.sellatia.fakao.widget, so the import has to follow it. RoundProgressBar stays in com.sellatia.widget. ReciteRouterMap has to define DATA_ACT_MAP, and I'll check that no other route already uses its value. A test should confirm that navigating to ReciteRouterMap.DATA_ACT_MAP with a lawType extra opens this activity and injects that value.